The customer comments screen for a courier only ever shows the first page of comments. The server returns comments in pages, but the screen asks for page 1 once when it opens and never asks for more, so couriers with many reviews cannot see most of them. When the user scrolls to the bottom of the list, the next page should load and be added below the ones already shown. This should continue until the server returns an empty page. The order lists need the same behaviour, so both screens should act alike.

Today `onCreate` shows the progress dialog and calls `ServerApi.queryCommentByCourier` with a hard-coded page of 1. The adapter starts with null data. On a 200 response with ret 200, the handler passes `resp.getRows()` to `mAdapter.setData` and notifies. Nothing else ever asks for another page, and each response would replace the adapter's data rather than add to it. So the list is stuck at whatever the first page holds.

My plan is to keep a list of `CommentBean` owned by the activity and give it to the adapter when I build it, in place of null. Each successful response then appends its rows to that list and calls `notifyDataSetChanged`. I'll move the request into a `loadData(page)` method that records the page being requested and marks a load as running. Then a `RecyclerView.OnScrollListener` can call `loadData(mPage + 1)` once the `LinearLayoutManager` reports that the last visible position is the last index of the list. I'm choosing to append rather than keep calling `setData`, because replacing the data would throw away the earlier pages. This screen loads only once, from `onCreate`, so unlike the order list I don't need to clear the data when the page is 1.

The edge cases are mostly about extra requests. `onScrolled` fires often, so a loading flag has to stop a second request for the same page while one is still running. That flag must be cleared in both the 200 and the 500 branches, or a single failure would freeze paging for good. The end of the data is known only when the server sends a null or empty `rows`. I treat that as the last page, add nothing, and set a flag that stops any further requests. A page with rows but fewer of them than a full page still allows one more request. That is acceptable and matches how the order list will behave.

The order list activity gets the same fields and the same scroll listener, and its `loadData` gains a page parameter, so the two screens page the same way. A test should pin this down the way the order test does. It should use a screen short enough that the first page overflows it, keep scrolling by less than a row, and collect every comment that comes into view. It should then check that all comments across all server pages appear, each exactly once, and that scrolling stops once a page comes back empty.